The engine's Facebook features can't be reached from native code on Android. The Facebook helper classes already exist: login, logout, feed dialog, app requests, user info, friends and achievements. But the activity gives the engine no way to set up a Facebook session or start any of these actions. Sign-in results coming back to the activity are also never passed on to Facebook, so login can't complete. The engine should be able to configure Facebook with an app id and permissions, then drive each of these actions. Results should come back through the existing EngineFacebook natives.

Right now IceWaveActivity has no Facebook code at all. IWFacebook, with its static Facebook object and authorizeCallback handling, is never built from the activity. The runnables FacebookLoginAsync, FacebookLogoutAsync, FacebookPublishDialogAsync and FacebookFriendsAsync have no constructors that take their facebook and params fields, so nothing can create them with state. I'll give each of them a constructor, give IWFacebook a constructor taking the activity, app id and permissions, and add static request methods for user info, friends (the fql.query REST call) and achievements.

In the activity I'll add static entry points the engine can call through JNI. They follow the existing static instance pattern and keep one static IWFacebook. Login, logout, the feed dialog and app requests touch UI, so they go through runOnUiThread. The graph requests already run on AsyncFacebookRunner threads, so those calls go straight through. onActivityResult has to forward to IWFacebook.onActivityResult, or the login page's result is lost. Dialog parameters come in from native code as a flat String array of keys and values in turn, because that is easy to build over JNI. I turn that array into a Bundle. A null array means no parameters, and an odd trailing key is dropped by the loop bound. Calling any of these before FacebookSetup will fail on a null facebook. I'm leaving that as the engine's job to order correctly.

The test should run against a local HTTP server through the graph-URL property. It should check that login with no valid stored token starts LoginActivity for a result. It should also join the AsyncFacebookRunner threads and check what each request asked for and what reached the engine's log.